The game state field called "moves" does not count moves. It holds the controls choice for the discs level: 0 means left/right rotate buttons, anything else means left-only. The misleading name makes the setup screen, the save code and the button layout hard to follow. It should be named for what it actually stores.

Right now GameState2 keeps a static int called moves, read and written through getMoves and setMoves. In SelectGamePage the value is toggled between 0 and 1 and picks which controls icon to show when the level index is 6. JigsawScreen uses a value of 0 to place the two rotate buttons in separate side panels. SaveManager writes the value as a 4-byte int and reads it back only when the save version is at least 8. Nothing in the code treats it as a move count, so I'm renaming the field and its accessors to discsControls, getDiscsControls and setDiscsControls. A new enum or boolean would be clearer still, but it would change the saved int and the 0/1 toggle logic, so I'm leaving the type alone.

Because the field keeps its type and its serialized position, old save files still load the same way. Every caller has to switch to the new accessors, which means SaveManager, SelectGamePage and JigsawScreen. The comments that talk about "moves" in those files need updating too. A save/load round trip is the test to run: it should bring back both 0 and 1 unchanged.